Many names in the tile code say something other than what the code does, and that keeps leading readers astray. The flag that freezes a tile and draws it from the alternate sheet reads as "matched". The byte that is only ever reset reads as a fall speed. A flag that neighbours of cleared cells set reads as "settled". The level tables read as points and speed, though they give the twin-tile threshold and the countdown length. The board's countdown tile reads as a "selected cell". Everything should be named for its role, with gameplay, drawing and saved games unchanged.

Right now `Tile` keeps several fields and helpers under names that do not match their use. `matchedFlag` is set by `HexicBoard` on every occupied tile whose `moveState` is not 3. When it is set, the tile is drawn from `tileSheetAlt`, and `respawn` passes straight on to the neighbours if `moveState` is 0. So it works as a lock, not as a record of a match. `fallSpeed` is only ever zeroed in the constructor, `respawn` and the reset path. Nothing in this file reads it as a speed, so it is probably a per-pass mark for a board search, and I will name it `visitMark` after checking its readers. `settled` is set when both offsets drop to zero. `markSettled` also forces it on for non-cleared neighbours of a cleared cell. That looks like a repaint request, so I will call it `redraw` and the method `redrawNeighbors`. `drawFalling` only paints neighbours with `moveState` 3 and then asks their neighbours to repaint, so `drawClearedNeighbors` describes it better.

The static helpers mislead the same way. `pointsFor(level)` returns the roll a random number must beat for a tile to become a twin, and the comment next to the call already says so. I will rename it `twinThreshold`. `speedFor(level)` gives the starting value of `HexicBoard.turnsLeft`, so it becomes `countdownTurns`. `isMatchPoint(level, idx)` decides on which `completedRounds` a countdown tile may spawn. I will call it `isCountdownRound` and rename `idx` to `rounds`. Renaming `i` to `level` in these helpers makes the tables readable at a glance.

On the board, `selectedCell` holds the single tile with `tileState` 3 whose `turnsLeft` counts down. It is not a player selection, so it becomes `countdownTile`. `selectionPending` is cleared when that tile is armed and also in `resetState`, so I am renaming it `turnPending`. This is probably right, but I want to check its other readers in `HexicBoard` before I commit to the name. The comment in `setRandom` that says "when none is selected" has to change to match, and so does the blink comment in `paint`. I am also cleaning up local names: `i2` and `i5` become `i`, `yTemp` becomes `belowY`, and `sz`/`sh` become `oldWidth`/`oldHeight`. Each of these loops or blocks has its own scope, so reusing `i` does not shadow anything.

I am only renaming, not reshaping the logic. The odd parts, like the wrap-around counting at neighbour index 5 and the lock that cascades through `respawn`, stay exactly as they are. Changing them would mix a behaviour change into a naming pass, and that would make review harder.

Saved games need care. `save` and `load` write the lock flag with `writeBoolean` and read it with `readBoolean` in the same position. The rename does not change field order or types, so existing records should still load. The board's save of the countdown tile also needs a look, to make sure it refers to the new name and keeps the same layout.

Every reference in other files has to follow: `HexicBoard` in `resetState`, the new-game reset, the game-over lock loop and `drawCellGroup`, plus `RulesTest` and `JobsTest`. The tests should confirm that behaviour is unchanged. A save and reload round trip should bring back the same `countdownTile` and `turnsLeft`. Locked tiles should still count as locked after the game-over lock loop. Forcing a countdown tile with one turn left should still end the game the way it does now. A clean compile across the project is the main check that no old name is left behind.